When a job's salary unit or salary period id is missing from the app's metadata (for example id 99), the job's row apparently goes missing or breaks. This happens in the MVP "my jobs" list, in the general my-jobs list, in the home feed and on the to-rate screen. The backend can add new pay terms before the app knows about them, so these jobs should still be listed. The unit and settlement-method labels should simply be left blank.

The failure points to the row binding for the MVP jobs list. It probably looks up the salary unit and period in metadata by id and uses the result without checking it. An id the metadata lacks would then throw, or the row would be skipped, so the job vanishes from page "2". The same lookup pattern probably appears in the general my-jobs adapter, the home feed and the evaluation list, so all of them need a look. The fix I want is to treat an unknown id as "no label": the danwei and jiesuanfangshi views get empty text, and the rest of the row binds as usual. I do not want to filter such jobs out, and I do not want to fall back to a guessed default unit, because that would show the worker wrong pay terms. Blank is the honest answer.

For the test, I clone job 3 from the fake server, drop its ids, give it a distinct title and set both salary ids to 99. I then add it, sign the runner up and set the sign-up status to 4. With the MVP list open, I find the row by title and assert that both labels are empty strings. That pins down two things: the row exists, and nothing is invented for the missing metadata.